The add-address screen is wired to a contract named AddressContract2. That name says nothing about what the contract is for, and it suggests an unexplained second version of some other address contract. The screen should use a contract whose name matches its AddAddress model, presenter and module. The rename must not change behaviour, so the injection graph still resolves the same view and model.

This factory hands the module an AddAddressModel from the provider and returns the result typed as AddressContract2.Model. It stores nothing, so every get() goes back to the provider. provide() and the static proxyProvideModel both wrap the call in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. When the contract is renamed to AddAddressContract, every place that names it has to move together, or the graph stops compiling. That covers the module's constructor and its @Provides methods, the view factory, the presenter and its factory, AddAddressModel's implements clause, the component's provider fields, and probably the activity that implements View2 and other files I still need to check.

I am keeping the nested names Model and View2 as they are. Renaming View2 to View would be cleaner, but it widens the change to every implementor for no behavioural gain. For the same reason I am leaving the component's swapped field names, viewProvider holding the Model and contractModelProvider holding View2, and only updating their types and comments. Nothing else in this factory changes: the null check and its message stay as they are. A test should build the component with a mock view and confirm that the presenter receives an AddAddressModel as its model. It should also pin down that a null from provideModel still throws the same NullPointerException message.